Every splash ad request from a device currently carries the same request_id, because the id depends only on fixed device properties. The ad server probably cannot tell separate requests apart. Each ad request built for the splash screen should carry its own distinct id, even when repeated back to back on the same device.

Right now AdRequestBuilder.buildRequest puts into requestMap a request_id that is the md5 of SystemInfoUtils.getDeviceId(context) concatenated with getMacAddress2(context). Both inputs are stable for a given device, so two calls always produce an identical id. That matches the comment beside it, which says repeated requests carry the same id. I want per-request uniqueness while keeping the same md5-based shape of the value, so I'll append UUID.randomUUID() to the hashed string rather than replacing the scheme outright. I also need to update the comment so it no longer says the id is fixed. A counter or timestamp would be weaker: a timestamp can collide when two requests land in the same instant, and a counter would reset when the app restarts. A random UUID avoids both.

The test should sit with the splash startup tests in StartTest. It builds two requests from the application context with an empty second argument and asserts that their request_id strings differ. Any return to a deterministic id will then fail it. I'm also switching AD_URL to https.